The view holders and adapters across the home screen, gift list, order list and user info pages still wrap every findViewById call in an explicit cast to the widget type, such as TextView, ImageView, ViewPager or ViewGroup. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag them, and they add noise to already long blocks of view lookups. The wanted outcome is lookups without redundant casts throughout the project, with no change in behaviour, so the code reads cleanly and the warnings go away.

In BangViewHolder the constructor looks up the ViewPager for R.id.vp_home_bang with an explicit (ViewPager) cast. The bind loop then builds two rows per page. For each row it does seven lookups, each cast to ImageView or TextView: the icon, name, type logo, type name, server, gift and the download label. The two container lookups for rl_item_bang_1 and rl_item_bang_2 already go uncast into plain View variables. So the file already mixes both styles, and only the typed lookups carry casts.

The cause is an API change, not a bug. findViewById now returns a generic T extending View, and Java infers T from the assignment target. A cast in front of the call therefore does nothing at compile time. At runtime a wrong type fails with ClassCastException either way, because the implicit checkcast at the assignment takes the place of the explicit one. Removing the casts keeps the types the compiler sees and the runtime behaviour. This assumes the project compiles against an SDK where findViewById is generic. The uncast View assignments do not show it, since they would compile either way, so I still want to confirm compileSdk before I sweep the whole project.

I could take another route and replace all of this with view binding, or with a typed helper in BaseRecyclerViewHolder. Both are far larger changes that touch layouts and build configuration. The aim here is only to remove noise, so a mechanical cast removal is the smallest correct edit. I leave the page logic alone. Page i still reads list.get(i * 2) and shows the second row only when list.size() > i * 2 + 1. The calls to GameDownUtil.setDownPlatformText also stay unchanged.

For edge cases, inference needs a typed target. Every site here assigns to a declared local or field, so T resolves correctly. If a result were passed straight into a method call or chained without a target, dropping the cast could change which overload is picked or fail to compile, so I check for those while sweeping. The other call sites get the same treatment: H5ViewHolder (ViewPager, ViewPagerIndicator, RecyclerView and the grid item holder), DouWanViewHolder, OrderListAdapter, GiftListAdapter, BannerViewHolder and the fragment code, including UserInfoFragment's root_view ViewGroup. The same applies to the rest of the project's lookups. Calls that already have no cast, such as setOnClickListener chained directly on findViewById, stay as they are.

No new behaviour needs a test. The compiler is the main check: a clean build proves inference works at every site. A smoke run of the home screen that scrolls the ranking pager with an odd-sized list, plus the H5 grid, banner, gift and order lists, confirms that the lookups still resolve and that nothing raises a ClassCastException at runtime.